The badge view's download button still uses the old ghost button from the buttons package. Other screens are switching to the new medium ghost button, so this one should switch too and keep showing the "download" label with the download icon, so ghost buttons look the same across the app.

Today BadgeView imports GhostButton from the buttons package. When showBadgeDownloadButton is true, it renders that button above the preview, passing onDownload, a label of R.string.download and iconRight set to R.drawable.ic_download. Call sites in other files are moving to GhostButtonMedium from app.ui.buttons. Those call sites currently pass label, text, iconId or iconResId depending on the file. The new component takes text and icon, so I change the import and rename the two arguments here. The click handler and the condition stay as they are.

One open question is icon placement. The old parameter was explicitly iconRight, and the new icon parameter has no side in its name, so the icon may move. I need to check in GhostButtonMedium where it draws the icon before I accept that. A screenshot or UI test should confirm that the button appears only when showBadgeDownloadButton is true, shows the download text and icon, and calls onDownload when tapped.